TransportRuntimeParts still types its scheduler and initializer fields with the opaque names ol0 and pu3, while the other code now refers to the scheduler by a readable name. The holder's field and constructor types should name the datatransport scheduler and work initializer plainly, so readers can follow the transport runtime wiring.

TransportRuntimeParts holds five parts of the transport runtime: the event clock, the uptime clock, a scheduler in field c, the EventStore uploader, and an initializer. The scheduler and initializer are typed as ol0 and pu3, and those names say nothing. RuntimeBuilder, SchedulerProvider and ScheduleTask already construct or hold DefaultScheduler. That class keeps an executor in b, a backend set and an event list. The initializer is the datatransport WorkInitializer, and WorkInitializerProvider is a uc3 subtype. So I retype c as DefaultScheduler and initializer as WorkInitializerProvider, in the fields and in the constructor, and keep the field names a, b, c, uploader and initializer unchanged.

The constructor only assigns its arguments, so its behavior stays the same. I still need to check every caller of this constructor and every reader of c and initializer. The value passed for the initializer has to implement WorkInitializerProvider and not just uc3. Any leftover ol0 or pu3 references elsewhere also need a look. A compile of the whole module is the main check. A small test could build TransportRuntimeParts and assert that c and initializer return the objects that were passed in.